The chat message providers still depend on the external `com.wk.selecttextlib` text-selection library. The selection feature now lives in our own `com.galveza.component.selectText` component, and every provider, including the user-trust message provider, should use it. The in-house component should be the only selection implementation in the chat module. After a menu action on a trust message, the current selection must still clear as it does today.

Right now `QYUserTrustMessageProvider` imports `SelectOption`, `ListSelectTextHelp`, `SelectManager`, `SelectBind` and `OnOperateListener` from the wk library. In `onOperate` it calls `MessageActionUtils.dealMessageAction`. It then looks up a helper with `SelectManager.getInstance().get(selectBind.getSelectKey())` and, if one exists, clears it with `onSelectData(null)`. The new component arranges this differently. `SelectOption` sits under a `model` package. The helper type is `SelectHelp`. The manager's `get()` takes no key and returns the helper for the current screen. Clearing is an explicit `clearSelect()` rather than passing null. Other providers (UpdateNotice, UpdatePlacard, PasswordSecurityRemind, Sight, Voice) get the same edit, so the module moves over in one step.

For this file I swap the imports and replace the keyed lookup with `get()`. I keep the null check, because no helper may be registered yet. I call `clearSelect()` and update the comment to say "current screen" instead of "this key". `selectBind.getSelectKey()` is then no longer used here. A test should check that after an operate callback the active screen's selection is cleared. It should also check that nothing fails when `get()` returns null.